In the revenue report screen, a balance sheet response with a missing title wipes the current list and leaves the screen blank instead of keeping the previous data. Separately, the fragment stays registered for EventBus events after its view is gone, so events can still reach a fragment with no view. Both should be fixed.

In onBalanceSheetLoaded, displayItems is cleared first. Then the header TextPair is built, and checkNotNull is run on the TitleBalanceSheet's toText. When that check throws, the catch block only logs the exception. The list has already been emptied, but notifyDataSetChanged is never called. The adapter's data and the UI fall out of sync, and the old content is lost. The inline comment says a missing title should stop the list update, and that intent only holds if the clear happens after validation. So I move displayItems.clear() to just before the header and response items are added. A failed check then leaves the old items untouched.

For EventBus, I unregister in onDestroyView before calling super. Registration probably happens in a view-related lifecycle step, which I still need to confirm, to avoid a double register or an unregister without a prior register. A test should cover two cases. A response whose title has a null toText keeps the previous items. After the view is destroyed, posted events no longer reach the fragment.